The main screen branch of the activity's screen content (the `EmailProofContinuation.Main` case) still calls an outdated lowercase `mainContent` entry point. It passes arguments the real `MainContent` composable no longer takes: the device list, a derived incoming file offer count, a forget-device callback and the pending notification route. As a result, the signed-in main screen is out of step with the navigation host. It should show the badge count for pending join requests, let a notification open a device focused, and re-check email verification. It should also still sign out and clear the notification state it has consumed.

Today the Main branch collects three flows: `deviceRepository.devices`, `fileRepository.offers` and `fileRepository.inbox`. From these it builds a set of distinct offered file ids that are not already in the inbox and counts them. It then hands that count, along with the device state, both pending notification values and a forget-device lambda, to `mainContent`. The composable that the navigation code now uses is `MainContent`. Its parameters are `sessionStore`, `pendingRequests`, `sessionState` (a `StartupSnapshot`), `startRoute`, `onStartRouteHandled`, `focusedDeviceId` (`Long?`) and `onFocusDevice`. It also takes a few more, which I take to be a pending device count, an email verification check and a sign-out callback. None of the file-offer arithmetic or the device list belongs in that contract anymore.

So I'll collect only `deviceRepository.pendingJoinRequests` and pass it both as the list and as `pendingDeviceCount` via its size. That way the badge and the list can't drift apart. `pendingNotificationDestination` becomes `startRoute`. `onStartRouteHandled` keeps clearing both the route and the destination, as the existing comment describes. I'll stop reading `pendingNotificationRoute` here, since only the destination feeds the start route.

`pendingFilesInboxRequest` becomes `focusedDeviceId`, and `onFocusDevice` writes its argument back into it rather than only nulling it. I need to confirm that this state holder is typed `Long?`. The comment about the inbox request being cleared by its own callback should then be reworded, because that callback now also sets a value. `sessionState` takes the `snapshot` that is probably already in scope for this branch; that needs a check. `checkEmailVerified` calls `accountProfileRefresher.syncEmailVerification()`. A test should pin down that the count equals the number of pending requests, that handling the start route nulls both notification fields, and that sign-out sets `signedInState` to false.